Three things go wrong on the LMS course page. A course opened from a learning path or programme arrives without its lessons, so its syllabus stays empty. A link that should open a chapter test lands on the badges page and never opens the test. The certificate tab only ever shows a status line, so a learner who has earned a certificate cannot download it. The course should load in full, the linked test should open in the player, and an available certificate should be downloadable from its tab.

Right now `setCourseModelJson` parses the COURSE_MODEL JSON. If parsing fails it calls `handleMissingCourse`; otherwise it always passes the result to `applyCourse`. That is fine when the caller sends a complete course. A learning path or programme entry, though, probably carries only summary fields such as the e-learning id and name, with no lessons. `applyCourse` then builds the syllabus from `course.lessons.orEmpty()`, so the syllabus tab shows "No topics yet" for a course that does have content.

The simplest fix is to treat an entry with no lessons as a pointer to a course, not as the course itself. When `lessons` is null or empty and `elearningId > 0`, I call `loadCourse(elearningId)`, which the view model already has, and skip applying the thin copy. An entry with no lessons and no usable id still goes to `applyCourse`, so nothing changes for it. I am not fetching every course again; a full course model is still applied directly. I still need to check that the loading path updates `courseModelJson`, because the player extras copy that string.

For the chapter test, the activity currently answers `openTestTab` by moving to the badges page, which is the wrong destination. The chapter tests sit in the syllabus. Each lesson has a `quizId` and its topics include one whose content type is "quiz". So the view model can find the lesson whose `quizId` equals the stored `testId`, take its first quiz topic (the comparison ignores case), and build the same extras a syllabus row would. To keep both paths identical I move the bundle building (TOPIC_ID, E_LEARNING_ID, IS_FROM_LMS_PAGE, EXTRA_COHORT_ID, COURSE_MODEL) out of `syllabusRows` into one private helper that both use. If there is no course, no matching lesson or no quiz topic, the method returns null. The activity then just selects the syllabus tab and does not start the player.

The certificate tab needs a download action when `certificateUrl` is set. The list fragment can already open a URL with ACTION_VIEW, but that hands the PDF to a browser. A download should go through the storage permission and DownloadManager, as the credentials page does, and only the activity can do that. So the fragment gets a row type that sends a fragment result with a key when tapped. The view model exposes that key as a public constant so the activity can register a listener for it. The row keeps the certificate status as its title and uses the `n.X` string as its subtitle. Without a URL the tab shows the same plain status row as before.

In the other files, the activity registers the result listener, asks for WRITE_EXTERNAL_STORAGE, and enqueues the download into Downloads named after the e-learning id. It swaps the badges jump for the new test handling where `openTestTab` was already checked, adds a second such check that opens the test, and clears the flag just before it starts the player. The list fragment gains the request row. The programme notice dialog change and the content player test belong to the same work but do not touch this class.

Tests should cover these cases. A JSON with no lessons and a positive id triggers a load, and the tabs then show the fetched lessons. A full course is applied as before. `getTestPlayerExtras` returns the quiz topic's TOPIC_ID for a matching `testId` and null when none matches. The certificate row carries the download request only when a URL exists.